The presenter factory and its sibling provider and injection classes hold their dependencies as `a_2`, an opaque, unclear type from `we.a_2`, instead of a recognizable provider abstraction. That makes the wiring hard to read and ties it to an odd interface. They should use the standard `javax.inject.Provider` throughout, so the dependency-injection code is understandable and interoperable.

Right now `DeviceConnectionPresenterFactory` keeps three fields: `repositoryProvider`, `leafServiceProvider` and `leafConnectionProvider`. Each is typed `a_2<T>`, and the constructor takes the same types. The class comment says each presenter gets whatever those providers hand out at that moment, so the type is only used as a supplier of instances. `javax.inject.Provider<T>` expresses exactly that. In this file I only swap the import and the declared types, and field names and assignments stay as they are. Calls to the providers' accessor elsewhere in the file probably need checking, to make sure they match `Provider.get()`.

The swap has to happen in every type that passes these objects around, otherwise it won't compile. That covers `DeviceConnectionPresenterFactoryProvider`, which implements the interface and has static `create` and `createFactory` methods, plus `OtaPresenterFactory2` and the provider fields in `DaggerAppComponent`. I'd rather do a full type replacement than add adapters between `a_2` and `Provider`, because adapters would keep the unclear type alive. Instance-sharing behaviour is unchanged. A compile plus a test that builds a presenter through the factory and checks it receives the provided dependencies pins this down.